The launcher drawing in the game screen's paint path is harder to read than it should be. It computes the sprite frame width and height into locals, then works them out again inline for the draw call. It also carries a needless "0 +" offset and a cast that adds nothing. I want this tidied so the code reads plainly and the launcher still draws exactly where it does now.

While setting up the launcher, the code computes frameWidth and frameHeight from launcherSheet's image, which has 18 columns and 5 rows of frames. The drawClipped call then ignores those locals and divides the image width and height again. Its x argument also starts with a literal "0 +" that does nothing. I'll pass frameWidth and frameHeight straight through and drop the zero. The frame index arguments, launcherFrame % 18 and launcherFrame / 18, and the y expression built from pivotOffset and pivotY stay as they are. That leaves one place that decides the frame size.

For pivotY the expression casts spawnY to float and then subtracts pivotOffset and adds 2.0F. Without the cast the 2.0F literal still makes the result a float. If spawnY and pivotOffset are both ints, the subtraction becomes integer arithmetic before it is widened. For screen-sized coordinates that should give the same value. It is worth checking their declared types. Nothing else has to change for this. A quick check is that the launcher sprite lands at the same screen position and frame before and after, across a few launcher angles.